Several screens carry package-private getters, such as the search screen's accessors for its filters, its results model and its results table, and the template screen's accessor for its template list. They exist only so tests can reach inside, and they widen the screens' surface for no product reason. The tests should instead observe what a user sees: the components on screen and the table's model. The doc and inline comments in these screens and their tests are also in Spanish, and they should be in English so the whole codebase reads in one language.

Today the search screen keeps three package-private getters, `getFiltrosBusqueda`, `getResultados` and `getTablaResultados`. Nothing in the screen's own flow needs them. `iniciar()` rebuilds the filters and empties the results, `buscar()` runs the query and fills the summary rows, and the selection helpers read `tablaResultados` directly. The getters are there for the test, which walks the filter panels to find one by class and reads the results model's elements. The template screen has the same pattern with `getPlantillas`, and the change-record panel's test reads `getRegistros()` in the same way.

Those accessors tie the tests to field names and internal structure, not to what the screen displays. The test helper already has component-tree lookups (`buscarTodos`, and probably `buscar` for a single component), and the tests already use them elsewhere, for example to find `SeccionPanel` inside the summary dialog. So I would rather delete the getters and have the tests find what they need on screen. A filter is the first component of the wanted class under the search screen. The results are the elements of the model of the `JTable` the screen holds, cast to `ModeloTablaVector<ResumenBusqueda>`. The change-record test reads its rows from that screen's table in the same way. I could keep the getters and only mark them test-only, but that keeps the coupling the change is meant to drop.

Reading through the table also fixes a subtle problem. If `iniciar()` swaps in a new model, a test that held on to the old model would read stale rows. The table's current model always matches what the user sees.

There are edge cases to check. The filter lookup returns the first match in tree order, not in `getPaneles()` order. That only matters if two panels share a class, which probably does not happen, but I should confirm. It also assumes `iniciar()` actually adds the panels to the screen's hierarchy before the test looks for them. The table lookup assumes the search screen holds exactly one `JTable`, or at least that the results table comes first. If any filter panel embeds a table, the lookup would pick the wrong one, so that still needs a look. The cast of the model is unchecked and depends on the table being built on `resultados`. The test needs imports for `ModeloTablaVector` and `JTable`, and the unused `JPanel` import can go.

The translation is mechanical, but I must keep the meaning exact. `armarConsulta` never returns templates or deleted records. `idSeleccionado` shows a message and returns null unless exactly one row is selected. `elegirArchivo` adds the extension when it is missing and returns null on cancel or when there are no results. The odd note about `ResumenEntidadAdministrador` storing the archaeologist and the geographer through `getArqueologo(String)` and `getGeografo(String)` stays, because those calls do act as setters. I am not renaming them here. The comments in the template screen and in the tests get the same treatment. No query, layout or behaviour changes.

For tests, the existing ones should pass unchanged in intent. An exact-name search returns only the matching record. A partial search combined with the macroform filter finds Tulor. A name with a quote returns nothing and does not break the query. Opening the first result produces a summary with sections. The change-record test should still see the new category in the row it picked. Those results now come through the visible table, so they also confirm that the screen shows what it computed.